The tab-bar state view in the gift shelf has method names that no longer match what they do. The shelf calls a "retry" method to refresh the package tab's tip, a "loading" method to refresh the prop tab's tip, and a generic "show state" method to report which tab is selected. This misleads anyone reading or implementing the tab bar. I want each method named for its real purpose. Separately, the shelf's gift-list-changed callback should accept the same element type as the gift list it observes, so the two stay consistent.

Today the shelf fragment talks to its tab bar through `GiftStateView`. `refreshPackageTab()` and the package-loaded callback both call `tabBarDelegate.onRetry()`. `refreshPropTab()` and the prop-loaded callback both call `tabBarDelegate.showLoading()`. The tab switch calls `showState(currentItemPos)`. Nothing is retried, nothing is shown as loading, and the "state" is really just the selected tab index. The names look left over from a generic state-view pattern. Whoever implements the tab bar has to guess that `onRetry` means "refresh the package tip".

I'll rename the three interface methods to `refreshPackageTip()`, `refreshPropTip()` and `onTabSelected(int tab)`, and update every call here. Another option is to keep the old methods and add well-named ones that delegate to them, but that doubles the interface surface and leaves the misleading names callable. A plain rename is cleaner. It does mean every implementer of `GiftStateView` must be updated in the same change. Any other callers of the old names also need a look, because the build will break until they move. The null checks on `tabBarDelegate` stay as they are. The load callbacks keep their structure: a failure only logs "prop load failed" or "package load failed", and only `Boolean.TRUE` triggers the tip refresh.

For the gift list, `onGiftListChanged` currently takes `ArrayList<GiftTabModel>`. The list it observes probably emits `NewGiftModel` elements, since it lives next to `NewGiftManager`, so I'll change the parameter to `ArrayList<NewGiftModel>` and import the type. The visible part of the body just clears the selection on `giftTabFragment`, which doesn't depend on the element type. I still need to check the rest of the method, and the observer that feeds it, for any element-level use that assumed `GiftTabModel`. I also need to confirm that the `GiftTabModel` import is still used elsewhere in the fragment before leaving it in place.

A test should pin down the behaviour the renames must keep. A successful package load should refresh the package tip, and a successful prop load should refresh the prop tip. A failed load should only log and leave the tab bar untouched. Switching tabs should pass the current position to `onTabSelected`. A recording fake of `GiftStateView` is enough to check all of this.